The keys-message parser in HxKeysMessageParser is hard to read because its locals have single-letter names. The result object is `r` and the array of per-type key counts is `v`. Anyone checking which slot maps to which owner, admin, general or temporary key count has to work that out from context. Please give these descriptive names so the mapping reads plainly. Parsing behaviour and output must stay exactly the same.

Right now `parse` creates a LockKeyMessageResult called `r` and a 13-element int array called `v`. It fills the array with `data.getIntValue(17, i)` for each index while `i` is below both the array length and `data.size()`, then copies slots 0 through 12 into the matching setters: the owner, admin and general fingerprint, password, card and remote counts, and finally the temp password count. None of that is wrong. The problem is that `r` and `v` say nothing, and when someone audits the slot-to-setter mapping they have to keep in mind that `v` holds counts. I'll rename `r` to `result` and `v` to `counts`. That is enough to make each setter line read as "this count goes here."

I'm only renaming. I'm not reworking the logic into something like named index constants or a table-driven mapping, because that goes beyond making the code readable and could quietly change behaviour. Several behaviours have to stay exactly as they are. The loop bound still depends on both the array length and `data.size()`. When the data has fewer than 13 entries, the unfilled slots stay zero. The 17 argument to `getIntValue` is left as it is. Both locals are method-scoped, so no other code has to change. A simple test would feed in data with 13 distinct values and check that each getter returns the right one, plus a short-data case where the trailing counts come back as zero.